When a multipart body is edited and saved, the regenerated Content-Type (with its new boundary) always goes into the request header, even when the body being edited is the response. Response edits are then left with a stale boundary, so the rewritten body no longer parses. The Content-Type update should land on the headers of whichever message is being edited.

Right now, after the multipart writer produces new bytes, setBody stores them using transaction and entryIndex. The Content-Type field, though, is removed from and re-added to transaction.getRequestHeader() unconditionally. The comment says the point is to keep the declared boundary matching the new bytes. That only holds when entryIndex refers to the request. If the editor is showing the response, the request gains a wrong Content-Type and the response keeps its old boundary.

Instead of adding an if on entryIndex inside this editor, I'll call ViewerUtils.getHeaders(transaction, entryIndex) so the headers are picked the same way the body is. I still need to confirm that helper returns a mutable Fields for both the request and the response side. The remove-then-add order stays, so only one Content-Type field remains. A test should edit a multipart response and check two things: the response Content-Type boundary matches the new body, and the request headers are unchanged. The request-side case should still update the request header.